Several Robolectric test classes each carry their own private helper that walks a dialog's view tree to find or click a button by its label, such as "确定". The copies differ slightly in form. I want one shared lookup that all the tests use, so dialog handling stays consistent and there is less to maintain.

In tianxia_cg_SellerInfosTest, confirm clicks a button, then calls a private static click(View, String). That helper recurses through the dialog's decor view, finds the first TextView whose text equals the label, performs the click and returns the result of performClick. If nothing matches, it returns false without complaint. Other test classes have a near-identical click. Some, such as More_ActivityTest and Person_AddressListActivityTest, instead have a find that returns the matching View or null. I would keep the find form in the shared TestShop helper class. Callers can then use the view in different ways: click it, assert it is not null, or poll for it inside TestShop.await. A shared click would only cover one of those.

Each test then calls TestShop.find(...).performClick(). The local helpers and the now-unused ViewGroup imports go away. View and TextView are still imported here, and they probably remain in use elsewhere in the file. One behaviour changes. Before, a missing "确定" was silently ignored, and the test would later time out in await. Now the missing button causes a NullPointerException on the spot, which is clearer. I still need to check that every other test file with its own copy is switched over as well.